Both ways out of the splash screen open PlayActivity instead of the home screen. That covers the two-second path on later starts and the left swipe off the last intro page on a first start. The watch screen's back button does the same. Launching the app should land on the main home screen with its tabs, so the app starts where users expect.

In SplashActivity, once the timer fires and the intro is not needed, the else branch builds an Intent to PlayActivity with "load" = "1", starts it and finishes. The swipe handler on the intro's last page does the same when the leftward distance, startX minus endX, is at least width / 4. The target is wrong, so the fix is to point both intents at MainActivity. I keep the "load" extra on both paths, because MainActivity probably reads it, though I still need to check that. The class comment and the inline comment now say MainActivity, and the PlayActivity import goes, since nothing here uses it anymore. I am not rerouting through an intermediate screen. The home screen is simply the intended destination.

WatchActivity's backClick also opens PlayActivity, so it changes to MainActivity too. A Robolectric test should start SplashActivity twice, moving the Rx clock past the delay each time. On the second start it should assert that the next started activity is MainActivity, that the splash is finishing, and that MainActivity comes up from that intent.